LongLimitWatcher takes its `refresh` callback under an aliased name for Kotlin's Function0, so its signature doesn't read like ordinary Kotlin. Callers and readers have to look up the import to see it's just a no-arg Unit lambda. The constructor should state its callback type plainly, consistent with the sibling watchers.

Right now the file imports `kotlin.Function0 as VoidCallback` and declares the constructor parameter as `private val refresh: VoidCallback<Unit>`. That is exactly a zero-argument function returning Unit. The alias name suggests "void" while still carrying a type argument, and it hides a standard function type behind an import. DoubleLimitWatcher and several other classes use the same alias pattern, so I'm cleaning them up together rather than leaving this one inconsistent.

The fix is to write the parameter as `() -> Unit` and drop the import. The alternative is a shared typealias. That would keep an indirection nobody needs, so I'm not using it. Because `() -> Unit` and `Function0<Unit>` are the same type, existing call sites and `refresh()` invocations compile unchanged. A test only needs to confirm that constructing the watcher with a lambda still works and that `refresh` is still invoked where it was before.